The V10 trip event module no longer builds against the current SDK contracts. The module interface and the field-mapper annotation have changed shape, so the module's URI list override and its reflective mapper setup no longer match. Trip event and trip location queries must keep working: the module should still report both content URIs it watches, and fields tagged with a contract mapper should still be converted by that mapper when rows are read.

Right now the module exposes its watched URIs through `override val uris`, a list of `TripEvent2.contentUri` and `TripLocation2.contentUri`. In four reflective read loops it reads `ContractMapper` from each field, takes `mapper?.value`, calls `getConstructor()` on it, and builds the mapper instance from that. Both pieces assume the old contracts. `TripEventModule` now probably declares `getUris()` as a function, which a Kotlin property cannot override. `ContractMapper.value` now appears to be a `KClass`, which has no `getConstructor()`. The sibling `V15PreferredAppsModule` gets the same `.java` fix, which supports this.

I'll override `getUris()` explicitly and return the existing list, kept as a private `uris` property. A private Kotlin property gets no getter, so its name should not clash with `getUris()`, and the list contents stay the same. In every read loop I'll turn `mapper?.value` into `mapper?.value?.java`, keeping the safe-call chain. Fields without the annotation then still yield a null class, skip mapper creation, and keep their old path. I could have changed only the loops that seem to need a mapper, but all four share the same pattern and would all fail to compile, so each one changes identically.

Mapper classes still need a public no-arg constructor, because `getConstructor()` is called with no arguments. The new trip mappers (`TripEventStateMapper`, `TripTypeMapper`, `TripCategoriesMapper`) have one. A test should check that `getUris()` returns both content URIs in their current order. It should also check that a field annotated with one of these mappers is really mapped on read, for example an exact state name giving its enum and unknown text giving `UNKNOWN`. Which trip fields use these mappers still needs a look.